RegionFragment, and several other classes, run their null checks, lateinit checks and equality tests through a helper class, k_2, whose name and single-letter methods (f, b, q, a, m) say nothing about what each call does. Reading the fragment means guessing which letter is a parameter check and which throws for an unset binding. I want these calls to go to the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour, so the code can be read and maintained without decoding the helper.

RegionFragment leans on k_2 all the way through. I0, g0 and n0 pass their incoming view, context and inflater to k_2.f with the parameter name. Results of calls like requireActivity(), the binding's views and UnifiedSDK.getInstance() go to k_2.b with a description of the expression. The binding accessor and n0 call k_2.q("binding") when the field is null, each followed by a bare throw null. The country filter tests regionInfo.a() against the empty string with k_2.a. The success callback in loadCountries ends in k_2.m() when the adapter is null. From how it is used, f looks like a parameter null check, b an expression null check, q an uninitialized-property error, a a null-tolerant equals and m a plain NPE.

The problem is only readability. One-letter names force me to infer meaning from context every time, and the same helper shows up in PremiumRegionFragment, YesNoDialogViewModel, StatusBarKt and AugmentedSkuDetails. The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics with self-describing names: checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, areEqual and throwNpe. I will switch the import and map each letter to its named counterpart one-for-one. I could write local wrappers or put Objects.equals and explicit if-null-throw blocks inline, but that would change exception types and messages and add more code. Pointing at the library class keeps the call shapes the same and the diff mechanical. Before I commit, I still need to check that each k_2 method really matches its Intrinsics counterpart, and that the Kotlin stdlib is on the classpath for every module that will import it.

Some edge cases need to keep their current behaviour. The filter keeps an element when regionInfo.a() is not equal to "". A null a() is therefore kept, so the replacement must stay null-tolerant, and areEqual is. The `throw null` lines after the uninitialized-property call stay as they are. They exist only so the compiler sees the branch end, and the Intrinsics call throws first anyway. The null-adapter path in the callback must still throw rather than fall through. The RegionFragment code also appends to regions on every success without clearing, and the error callback b only null-checks its argument. I am not touching either of those. This pass is only about naming.

Other unclear names such as s_2.z0, d_2, p5, n5 and e.o.d.e_2 stay as they are. Renaming them is a separate job, and I don't want to mix it into this one. I also need to keep the string arguments exactly as they are ("view", "binding.regionRecyclerView", "countries[i]", "<set-?>", "$this$makeStatusBarTransparent" and so on), because they end up in the exception messages.

The same substitution has to happen in every other file that imports n.f0.d.k_2: the premium region fragment, the yes/no dialog view model, the status bar extension and the sku details value class. After that I need to search for anything else still importing it. If nothing does, I can look at whether the helper class can go. Where an import no longer resolves, the build will fail, which is a useful backstop.

Tests should pin down behaviour, not names. Passing null as the view to I0 should throw with "view" in the message. Reading the binding before n0 runs should throw and name "binding". Given countries whose a() is "", null and a non-empty value, the filter should drop only the empty one. A success callback with no adapter attached should throw. For AugmentedSkuDetails, equals should treat two instances with matching null fields as equal and should distinguish instances that differ in any one field.